Game modes are identified by bare integers (0, 1, 2, 3, 4) across the menu, the spawner, the game-over screen, the slow tower, the main loop and the editor. The pause speed gear and the starting life count are also written as literal numbers. It is hard to tell which mode a check means or to grep for every place that handles, say, night mode. I want these values to read by name everywhere, with no change to gameplay, scoring or saved data.

Right now GameMenu lists its modes as {4,3,0,1}. It skips stars for mode 3 and reuses mode 1's wave definition for mode 4. The random menu minion uses canSpawn(1). Spawner, GameOver, Tower_Slow, GameLoop and ScreenEditor make the same kind of checks on 0 through 4. The comments and the surrounding logic give the meaning of each id: 0 is hard, 1 is normal, 2 is easy (the editor restarts with it), 3 is infinity and 4 is night (dark). I'll add named int constants on LevelData for each mode and for the starting life of 20, plus a pause-gear constant in GameLoop. Then I'll replace the literals at every site.

I'm keeping plain ints rather than an enum. The ids feed canSpawn, which probably tests a bit of the spawnable mask read from data files. They also go into GetLevelPrefix, which builds the saved high-score keys, and into getGameMode comparisons everywhere. An enum would force conversions at all of those boundaries and could shift stored keys. Each constant must keep exactly its current value, so menu order, wave lookup through moder, getMaxScore still getting the real mode id, and the light-source flag all behave as before. Other files still need a look for stray literals. A test should pin the constant values and check that the prefix and canSpawn results per mode are unchanged.